The names in this fake-call app are misleading. The ad helper's method is called showInstantiateAd, but what it shows is an interstitial. The Start screen also keeps its notification counter in a static field named just id, next to an equally vague field mn. Anyone reading the ad flow or the SMS notification code has to work out what these mean. The names should say plainly what each thing is, with no change in behaviour.

GoogleAds.showInstantiateAd shows BaseApplication's interstitial when one is ready and isAdShow is set. It calls the listener's onDone once the ad is gone, or calls it at once if there is no ad. "Instantiate" does not describe any of this, so I'm renaming the method to showInterstitialAd. The rename is mechanical, but every caller must follow: the three in Start (btnStart, btnPp, getsms), Smsconfig.Ok and MainActivity's click handler. I'll also search the project for any other callers. The method body and the onDone contract stay exactly as they are.

In Start, the static id is the notification counter that Smsconfig reads and then increments after each notify, so that a new message doesn't replace an earlier one. Calling it notificationId makes that shared role clear where it is used. I'll update Smsconfig's comment and call sites, and FakeCallAppTest, which captures the counter before clicking btnOk twice. I'll rename mn to notificationManager for the same reason. The field stays static, so the counter still persists across activities. The existing tests should pass unchanged apart from the new names. They still need to pin down that two sends produce distinct notification ids starting from the captured value. While in the test, I'll also reword its class comment from "job" to "use".